The date-picker screen in MCActivity converts its year, month and day integers to text by building a throwaway StringBuilder for every field, and it does this in three places. The same verbose pattern appears elsewhere in the app. It makes simple display code hard to read and hard to maintain. The wanted outcome is plain, idiomatic conversions with exactly the same text shown on screen.

MCActivity keeps mc_year, mc_month (1 to 12, because Calendar.MONTH is 0-based and gets +1) and mc_date as ints. It pushes them into mc_y, mc_m and mc_d in three spots: the initial date setup, the date-set callback, and the reset button's onClick after setDefaultDate(). Each spot builds a new StringBuilder, appends one int and calls toString(). That is just integer-to-string conversion, and String.valueOf(int) says so directly. I prefer it to concatenating with an empty string, because the intent is clearer and no builder is created. The output is the same decimal form with no padding, so the date still reads as, for example, "1" and not "01". That shows the behaviour does not change. The month offset and the callback's monthOfYear + 1 stay exactly as they are.

I'm tidying the matching spots in other files in the same pass. MCResult's headers become plain concatenation, since they mix in the 年 and 月 characters. The widget's year uses String.valueOf. SdcardManager returns the equals check directly. MyService drops a redundant local, and small redundancies like flag == true and a needless cast go too. I'm leaving a fuller extraction of the triplicated setText calls into one helper for later. No new test is strictly needed. If one is added, it should confirm that the three fields show the unpadded 1-based month and the day after init, after picking a date, and after reset.